This Robolectric test class gets its Application through androidx.test's ApplicationProvider, while the Robolectric runner already exposes the same object directly. The test should take the application straight from Robolectric, matching the other test being switched over, and behave exactly as before.

Right now the test holds a final `app` field set from `ApplicationProvider.getApplicationContext()`. That call goes through the androidx.test layer and relies on a generic cast to `Application`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application already typed as `Application`, with no extra layer. The bluetooth test in ChooseProfileAndAdapterTest is getting the same swap, so the two tests will fetch the app the same way. I am not removing the androidx.test dependency itself. The new purchase-screen test still uses ApplicationProvider, so any build changes are a separate question.

I'll keep `app` as a field instead of fetching it inside each test method. The runner probably builds a fresh test instance per test after the environment is ready, so the field initializer should still get a live application. The import for `RuntimeEnvironment` replaces the ApplicationProvider import. No assertions change. The existing tests, such as `commandsAndRepliesGoToTheLogOnlyWhileItIsOn`, should still pass unchanged, and that confirms the application they get is the working one.